The screens built on the shared owner base classes no longer match how those base classes expose their API, so the address screen and its siblings fail to compile. They need to compile and behave exactly as before against the current base-class contract.

MineAddressActivity supplies its binding factory by overriding an `inflate` property with a getter returning `ActivityMineAddressBinding::inflate`. It builds its `AddressViewModel` through `OwnerApplication.getApplication()`. The base activity now declares the binding factory as an abstract `getInflate()` function, probably in a form Kotlin can't satisfy with a property override. `OwnerApplication` now exposes the application as a property, so the Kotlin call should read `OwnerApplication.application`. Both call sites therefore stop compiling.

The fix is mechanical. I override `getInflate()` as a function returning the same `ActivityMineAddressBinding::inflate` reference, and read `OwnerApplication.application`. The ViewModel stays keyed to this activity, so fragments still share it. Every other activity and fragment on `OwnerViewBindingActivity` or `OwnerViewBindingFragment` needs the same edit. Fragments use the three-argument inflater with a nullable `ViewGroup?`. `MainMoneyFragment` currently declares a non-null `ViewGroup` and has to change to nullable. Where `OwnerStatusBar` is set through `addView` or `barColor`, those calls become `setAddView` and `setBarColor`. A successful build plus opening the address screen and checking the binding inflates and the status bar attaches is the check I want.